On the camera's common settings page, tapping a switch (video caption, LEDs off while shooting, lock gimbal while shooting, timestamp, mechanical shutter) does not reliably flip the setting once. One tap can send more than one toggle to the aircraft, so the value may end up unchanged or flicker, and what the switch shows can drift from what the drone actually has. The watermark/timestamp customization switches behave the same way. One tap should change the setting exactly once on the aircraft, and the switch should show the value that comes back.

Each switch on this page has an `OnTouchListener` that ignores the event. It sets the switch's `isClickable` to false, calls the view model's toggle (`toggleVideoCaption`, `toggleLedsOffWhileShooting`, `toggleLockGimbalWhileShooting`, `toggleWatermarkEnabled`, `toggleMechanicalEnabled`), and returns false. The comment above it says returning false lets the switch still toggle visually, and that turning off clickability stops a second touch from firing another toggle.

That reasoning misses how touch listeners are called. They run for every event in a gesture, not once per tap. A plain tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events in between. Each of these calls the toggle again. Making the switch non-clickable only changes how the switch handles the touch itself; it does not stop its own listener from being called. So one tap can invert the setting twice or more, depending on how many events arrive.

The comment is also wrong about the switch toggling visually. By the time ACTION_UP reaches the switch, it is already non-clickable, so it will not perform its own click. What the user sees is whatever the view model reports back. I want the listener to act only when `event.action` equals `MotionEvent.ACTION_DOWN` and to return false for every other event, which gives one toggle per tap. I will rewrite the comments to describe this.

I considered moving to a click listener or `setOnCheckedChangeListener`. The checked-change listener also fires when the view model's value is applied to the switch programmatically, which would feed back into the toggle. Either alternative would also undo the non-clickable arrangement that this screen relies on to show the view model's value. Filtering on ACTION_DOWN keeps the existing pattern and fixes only the repetition. Comparing `action` directly means secondary-pointer events, which carry an index in the action bits, never match and are ignored.

`isClickable` has to be set back to true somewhere, probably where the view model's state is observed. I still need to check that, so a second tap after the reply is not dead. Customizing the timestamp uses the same touch-listener pattern on its model, SN, date, coordinates and custom-text switches, each calling `updateWaterMarkSettings`, so those get the same ACTION_DOWN guard and need the `MotionEvent` import as well. A test should open the camera settings panel, go to the common page, tap a switch such as lock gimbal from a known aircraft value, and assert that the aircraft key flipped exactly once and the switch shows the new value. That would catch a double toggle that leaves the value unchanged.